The landing page's leave balance summary shows only Casual, Sick and Privilege Leave, so employees never see their Comp Off balance. Comp-off credit is now something employees can apply for from the HR Connect tab, so the balance card should list Comp Off as well, as its own line after Privilege Leave, even when the balance is zero. The ESS landing-page test has to reflect this for both employees it checks: there are four balances instead of three, and the text of each summary ends with "Comp Off : 0".

The ESS landing-page test currently expects LandingPageActivity.mLeaveBalances to hold three entries. It also expects the tvLeaveBalance text to be three newline-joined "Type : balance" lines: "Casual Leave : 6.5\nSick Leave : 7\nPrivilege Leave : 12" for the first user and "Casual Leave : 5\nSick Leave : 6\nPrivilege Leave : 4.5" for the second. Comp-off credit is being added as a leave flow, and the new leave test's class comment lists it among the HR Connect tab flows, though its only test applies for Casual Leave. So the balance list that feeds the landing card probably gains a Comp Off entry, presumably from the test server's fixture data or from the app's handling of the balance response. That part still needs a look before I rely on it.

The way the test is written suggests I should not change how the summary is built. I only extend what it expects. Comp Off comes last, the separator stays a newline, and a zero balance is still shown rather than left out. Zero is the edge case worth pinning: if the summary dropped zero balances, Comp Off would quietly disappear again. The first entry's balance stays "6.5", which shows that adding Comp Off does not reorder the existing types.

In EssTest I bump the size assertion from 3 to 4. I also append "\nComp Off : 0" to both summary assertions, including the second user with limited permissions, so the behaviour holds across employees. The access-rights count of "11" and the card-visibility checks do not change.